Several small listener and consumer classes hand their work to static helper methods on an activity or fragment, passing the held instance as an argument. This hides the real target and keeps instance-level handlers private. The listeners should call the behaviour directly on the activity or fragment they hold.

Today DeviceSensorClickListener keeps a GoogleFitPermissionActivity and on each click calls the static GoogleFitPermissionActivity.onUseDeviceSensorClick, passing that activity and the clicked view. The activity already has an instance method, onUseDeviceSensorClicked, that calls proceedWithoutGoogleFit, but it is private, which is probably why the static forwarder exists. I will make that method public and have onClick call activity.onUseDeviceSensorClicked(v). I am not adding another bridge, because the instance method already does the work. The class comment has to say the same thing. The static onUseDeviceSensorClick probably has no callers once this is done, and I need to check that before removing it.

The same pattern shows up elsewhere. DeveloperPairConsumer will call fragment.bindEditPlanPreference, and DeveloperClickListener will return fragment.launchEditPlan(pair, preference). Those fragment methods need to be reachable from the listener classes. A test should confirm that a click on the listener leads to proceedWithoutGoogleFit on the held activity, and that the view is passed through without change.